The donations screen can't show the user's donation history. The view model exposes projects and submitted donations, but there is nothing to request a page of past donations or to watch the answer. The history screen needs both, with paging by page number.

Right now DonationsViewModel builds its LiveData from repository streams. loadDonations does this for the projects, and loadSubmitDonations wraps observeSubmitDonations with FragmentViewModels.toLiveData on the compositeDisposable. Donation history has no path at all. I'll follow the same pattern. An initUi method builds donationHistoryOutcome from observeDonationHistory, and a separate submitQuery(pageNumber) only calls requestDonationHistory. Results then flow through one subject into one LiveData. Rebuilding the LiveData on every page request would be the alternative, but observers would have to re-subscribe for each page.

The getter throws an uninitialized-property exception if it is read before initUi, matching the other lateinit-style accessors. Callers must therefore call initUi before observing. pageNumber is checked for null. The repository and its interface still need observeDonationHistory and requestDonationHistory, probably backed by a subject. A test should pin down that the getter throws before initUi. It should also check that a page request's Resource arrives on the LiveData built by initUi.